Movies loaded through the list mapper get a full poster URL but keep their backdrop path exactly as the API returns it, a bare relative path. Backdrop images from list entries then fail to load. Both images should come back as full URLs, and a missing backdrop should still read "N/A".

In MovieMapper.mapToDomain, posterPath is built by prefixing the w500 image base, while backdropPath is copied raw and replaced by "N/A" only when it is null. The comment there even calls out this asymmetry. Any screen showing a list entry's backdrop therefore gets a relative path like "/b.jpg" that an image loader can't resolve. I'll prefix backdropPath with the same base, but only when it is non-null. I use a let chained into the existing "N/A" fallback, so a missing backdrop never turns into the base URL glued to "null". The poster keeps its unconditional concatenation; that is outside this task. I'll also fix the comment.

In MappersTest, the existing all-nulls case still expects backdropPath to be "N/A", and that pins the null branch. I'll add an assertion that a "/b.jpg" backdrop maps to the prefixed base plus "/b.jpg". I'll also rename the test to say that both images are prefixed.